The JSON converter factory for our Retrofit client names its types through short, unclear identifiers such as h_2, w_2, l_2 and n_2, and builds its two inner converters through hs.a_2.f and `is`.a_2.f. Nobody can tell from the file which library types these are, so the code is hard to review or change. I want the factory written against the real Retrofit and OkHttp types, the Jackson converter and the scalars converter, matching the rest of the network layer. Its behaviour must stay exactly the same. Responses from methods marked Cacheable must still go through the streaming path, and everything else through Jackson.

Today the factory extends h_2.a_2 and keeps a Jackson ObjectMapper. It wraps that mapper in jsonConverter, built by hs.a_2.f(mapper), and keeps a streamingConverter built by `is`.a_2.f(). The request-body override takes a w_2 and returns h_2<*, l_2>?, and it delegates to jsonConverter.c. The response override d returns h_2<n_2, *>?. It sends any method carrying a Cacheable annotation to streamingConverter and everything else to jsonConverter. The string override e delegates to jsonConverter.e. The logic is fine. The trouble is that none of the type names say what they are.

I plan to map each identifier to the library type it stands for. The base class becomes Converter.Factory, w_2 becomes Retrofit, l_2 becomes RequestBody, and n_2 becomes ResponseBody. The two inner converters come from JacksonConverterFactory.create(mapper) and ScalarsConverterFactory.create(). I will write those two factories fully qualified inline rather than adding more imports. I will also fix the KDoc references to the base class.

I am leaving the override names c, d and e alone, along with the calls jsonConverter.c and jsonConverter.e. They have to match what the base class declares in this build, and renaming them to the familiar long names could quietly stop them from overriding anything. That needs its own check. The same move to named types is happening in ServiceFactory, ErrorMappingCallAdapterFactory and the presenters, so the Retrofit type used here has to be the same one they use. I also need to confirm that the Jackson and scalars converter artifacts are on the classpath.

A test should pin the routing. A Cacheable-annotated method should get its body through the scalars converter without JSON parsing. An unannotated method should be parsed by Jackson with the configured mapper. Request bodies and string parameters should still serialise through jsonConverter.